The ad's download button still runs on the old download engine (`DownloadManager2`, with `DownloadInfo` from the `db` package and `AppInstaller` from `utils`). The download service now runs on the new engine. Because of this, the button and the service may not agree on which downloads exist. Pausing from the button, or looking up a stored record, may reach a different manager than the one actually doing the transfer.

The button should initialise, pause and query downloads through the same engine the service uses. A download started from an ad then shows the right state and can be paused and resumed from that button.

Today `ProgressBarBuilder` sets up `DownloadManager2` with the progress bar's context when it builds the view. It pauses through `DownloadManager2` in two places: when the view attaches while the status is 1 or 3, and when the user taps during a download. It fills `downloadInfo` from `DownloadManager2.queryDownloadInfo(context, url, packageName, versionCode)`. Meanwhile `DownloadService` calls `DownloadManager.getInstance().init(this)` in `onCreate`, and the new manager keeps its running tasks in a map keyed by URL. A pause sent to the old singleton can never reach a task held by the new one. That split is the real problem; the package moves of `DownloadInfo` to `entity` and `AppInstaller` to `util` just follow from it.

The call sites have the same shape on the new class: `getInstance()`, `init(Context)` and `pause(String)`. So I keep the builder's logic as it is and only point it at `DownloadManager` and the moved types. I'd rather not keep `DownloadManager2` around as a wrapper, because that leaves two singletons to keep in sync. I still need to check that the new manager exposes `queryDownloadInfo` with the same four arguments. I also need to check that the `DownloadInfo` getters the builder reads exist on the `entity` class, and that `AppInstaller`'s methods are unchanged after the move.

On edge cases: the new `init` switches to the application context and returns early when that context is unchanged, so calling it from every builder costs little. `pause` does nothing when no task is running under that key, which suits the attach listener: it may fire for a record whose task is no longer live. The builder sets `appInfo.setUrl(downloadUrl)` before the query, so the pause key and the start URL stay the same string even when no record exists. The raw status numbers in the builder's switch (1, 3, 6) match the new constants for waiting, downloading and complete. Other callers of `DownloadManager2` or the old packages probably exist elsewhere and need a look.

A test should start a download the way the builder does, by going through `DownloadService.startDownload`. It should check that the broadcasts carry position 0 and an `AppInfo` snapshot. It should also check that pausing by the same URL stops the running task, and that resuming sends a Range request starting at the bytes already written, so the finished file matches the served APK.